Saving a diárias request fails or corrupts data in some cases. The request date is written into the SQL as the Java Date's default text, so on machines whose zone has an abbreviation PostgreSQL does not recognise (for example Dubai's GST), inserts and updates fail. Loading a request and saving it again also wipes the stored prev01 value, because prev01 is never read back. Text getters throw when a column comes back NULL. Dates should save in any zone, with a missing date stored as null. Round trips must keep prev01, and NULL text fields should read as empty.

Right now `IncluirScediar` and `AlterarScediar` build the `data_solic` value by concatenating `this.data_solic` straight into a quoted literal. That uses `Date.toString()`, which gives something like a day name, month name, time and zone abbreviation. PostgreSQL can read that only when it knows the abbreviation. Under a zone like Asia/Dubai the text carries "GST", which it rejects, so the statement fails. A null date is worse: it turns into the literal string 'null' inside quotes.

The second problem sits in the select methods: `BuscarScediar`, `InicioarquivoScediar`, `FimarquivoScediar`, `BuscarMaiorScediar` and `BuscarMenorScediar`. Column 14 is `nome` from the join with scediar1, and it is read into `nome_favorecido`. `prev01` never appears in the column list, so a freshly loaded object has whatever `prev01` it held before, probably null. The update probably writes `prev01` back along with the other columns, which would explain why a load-then-save wipes it. I still need to check that. Whatever the update does, the object should hold the stored value after a load.

For the date I will format with `Validacao.formato_postgres_data` and emit an unquoted SQL null when the field is null. I prefer this over the other options the code suggests. Leaning on `toString` with some zone trick is fragile. A prepared statement would mean rewriting every query in this class, which is more change than the bug needs. Formatting to a plain date also fits the column: the test expects `data_solic` to come back as a bare date, 2026-02-04. There is a zone subtlety here. The formatter probably captures the default zone when `Validacao` is first built, so a date parsed at noon local time should still land on the intended day. The test builds `Validacao` before switching zones for exactly this reason.

For `prev01` I will append it as column 21 at the end of every select and read it with `getString(21)`. Putting it last keeps positions 1 to 20 untouched, so none of the existing index reads have to shift. The comment about column 14 needs rewording to say that `prev01` now comes last. All five selects must get the same change, or navigation methods would leave `prev01` stale again.

The getters `getnome_favorecido`, `getexecutada`, `getprev01`, `getprev02` and `getprev03` test `== ""`. That compares references, so it matches only the interned literal. An empty string read from the database falls through to `trim()` harmlessly, but a NULL column throws. Now that `prev01` really comes from the database, a NULL there would surface at once. So these getters should test for null and return an empty string, and otherwise trim. The same reference-compare pattern exists in the Scediar3 and Scediar6 getters, and Scediar6 concatenates `data_inicio` the same way, so those get the same treatment.

A test should set the default zone to Asia/Dubai and insert a request with a date. It should then set `prev01` directly in the database, load the row, change `executada` and the date, and save. Finally it checks that the row reads back as the new date, 'S' and the preserved 'X'. It must restore the original default zone in a finally block. Separate checks for a null date and for NULL text columns going through the getters would also be worth adding.